The multiplayer screens have almost no end-to-end coverage. Playing a round against a friend or the bot, finishing a game, challenging a friend from the friends list, rematching, and opening a game from a notification are all untested. While covering them, one real bug turns up. When the friends screen fails to reach the server, it shows "no friends" and the fetch-error message even though friends are already loaded. The user then cannot pick anyone. The loaded friends should stay listed and searchable, and these multiplayer journeys should be pinned by tests so regressions show up.

The current test class covers only the opening of a board against a bot. I want it to drive whole journeys through the real activities: a friend round, a full bot game, the challenge flow from the friends list, self-challenge, rematch, and a notification. The existing helpers (seedFriendGame, playRound, botMoves, round, doc, tapRow) probably carry most of the weight. I still add a continueIntent builder, since every board test opens with MODE_CONTINUE and MULISLOCAL_BL false. I also add a seedBotGame that writes the game and both pending-game docs in one batch, the way the matching screen would.

The friends-list test exposes a product bug. In PlayWithFriendActivity, setView unconditionally calls showNoFriend and sets error_fetching_friends. It does this even when arrayList already holds friends read from the user's Friends collection. In the test environment the server call fails, so the screen hides Grace Hopper and Alan Turing. A real user with a flaky connection would see the same thing. The fix I prefer is small and sits where the decision is made: if arrayList is non-empty, call showList and return, and only fall through to the empty/error state otherwise. Suppressing the server error entirely would be wrong, because a user with no friends still needs the message.

For dialogs, the test currently relies on ShadowAlertDialog. I switch to ShadowDialog.getLatestDialog and collect every TextView's text from the window's decor view. The dialogs in PlayerTransitionActivity are probably not plain android.app.AlertDialog instances, so reading their views is more robust than asking an AlertDialog shadow for its message. It also lets me assert on utils_no_internet_title and unableto_create_game by string resource rather than by dialog type.

Edge cases I want pinned. The search box filters case-insensitively: "gra" leaves one row, and clearing it restores two. Challenging yourself through an opponentDetails JSON carrying your own uid ends in the refusal dialog and starts nothing. Creating a friend game without a reachable server ends in the no-internet dialog, again with nothing started. The "connect to Facebook" button launches for result with MODE 180 and forceFBLogin true.

For rounds, the friend test should check that each round's gameData is stored as the JSON with gameId and averageScore "100". It should also check that the state becomes "closed" and that p2Score "120" lands in round 1. My pending doc should get yourScore 120, yourRound 1 and turn "yourturn", and the friend's doc should get opponentScore 120. The board should then show the total and "Start round 2". In the bot test I first record three scores of 100 per game so the bot's averages are known. The bot should then answer each round with 100, and after two rounds of 150 the game should be "completed" with winner player1. I also check the turn on my pending doc, the board's you_won result with 300 against 200, and "You won by 100 Points" on the multiplayer tab.

Rematch from a completed board should open MultiplayerGamesSelectorActivity with opponentDetails naming the same friend. A notification from KMNotifActivity with ModeInt 1 should eventually start MultiplayerGameActivity for that game. I skip any intermediate starts, because the order of launches there is probably not fixed.